The initViews method of IdeaMain looks up each of its category layouts and wraps every lookup in an explicit (LinearLayout) cast. The build's compile and SDK setup already makes these casts unnecessary, so lint flags them as redundant noise. The lookups should read without the casts and be consistent with the other activities getting the same cleanup. Behaviour must stay exactly the same.

Right now initViews in IdeaMain calls progressDialogDismiss, then assigns eleven LinearLayout fields, from anonymousLayout through importantLayout. Each one comes from findViewById with an explicit (LinearLayout) cast, and then the layouts get click listeners with this as the handler. findViewById is generic on the SDK level the project probably compiles against, which is worth confirming. It infers its return type from the assignment target, so the cast adds nothing. The fields are already declared as LinearLayout, so the inferred type is the same as before. The matching view IDs keep their spelling exactly, including ll_tatoo_idea and ll_importent_thing, because renaming them would mean touching the layout XML.

The fix is simply to drop the cast on each assignment. The same cleanup is happening in IdeaWall and FlickerViewImage. In IdeaWall there is one spot where the result is used inline, for img_back. There the cast can go as well, because setOnClickListener is defined on View. If some other place needs a subtype method on a result used inline, it would still need a cast or a typed local. Nothing in IdeaMain does that, so I don't need an alternative approach.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit cast. Building the project and checking that the screen's buttons still respond is enough. There is no new logic for a unit test to pin down.